If the user leaves the splash screen before its delay runs out, the app still opens the next screen later, pulling them back in. Leaving the splash should cancel that pending navigation. This needs a regression test to keep it fixed.

SplashActivity probably posts a delayed runnable that starts the guide or HomeActivity and then finishes. Nothing seems to cancel that runnable when the activity goes away, so it fires after pause, stop and destroy and starts an activity the user has already left. The likely fix is to keep a handle to the posted callback and remove it when the splash is left, probably in onDestroy or onStop. That is better than checking isFinishing inside the runnable, because the app may not be finishing when it is only backgrounded. Which lifecycle point is right still needs a look.

The existing StartTest cases already cover normal navigation after the delay. The new test builds the splash with Robolectric, runs it through setup, pause, stop and destroy, then idles for 2000 ms. It asserts that getNextStartedActivity on its shadow is null, so no activity was started. I assume 2000 ms is longer than the splash delay. That needs checking against the real delay value, or the test would pass without exercising the fix.